Three things go wrong in the profile manager. Opening "New" and then cancelling still writes a `.default.xml` into the profile folder. Exporting a profile into a folder whose name contains a dot, such as "my.profiles", produces the wrong file, because the `.xml` extension rule reacts to the dot in the folder. When an import asks for a missing background image and the user picks a replacement in the file chooser and applies it, that picked path should end up in the imported profile. Cancelling should leave no file behind, export should work whatever the folder is called, and the chosen background should be stored.

After the add dialog closes, functProfileManager refreshes the list from functDialogAddProfile and always saves getProfile() as its name plus `.xml` in DEFAULT_PROFILE_DIR. When the user cancels, the returned profile is apparently the unchanged `.default`, so a cancelled "New" leaves `.default.xml` on disk. I will skip the save when the profile name equals `.default`. A cleaner fix would have the dialog report whether it was confirmed, but the name check is smaller and fits how the dialog already hands back its profile.

The export code appends `.xml` when the path does not already end in `.xml`. It decides between replacing an extension and appending one by checking whether the whole absolute path contains a dot. A dot in any parent folder therefore makes it cut the path at the last dot, which lies in the folder name. The check should look only at the selected file's getName(). The substring at lastIndexOf can stay as it is, because once the name holds a dot, the last dot in the path is in the name.

In functDialogChangeFilePath, Choose stores chooser.getSelectedFile() directly. When the file is picked from the chooser's list, as a double click does, that object is probably a platform-specific File subclass rather than a plain File. That would plausibly explain why the picked path does not come through cleanly into the saved setting. Rebuilding it as a plain File from its absolute path avoids depending on that type.

The tests need a Gui helper that picks a file the way a user does: select it in the chooser's JList and then approve. Setting the file programmatically would never produce the list's own object. ProfileTest then covers each case. It deletes any stale `.default.xml` at start, and after cancelling "New" it asserts that no `.default` file exists. It exports into a "my.profiles" folder and expects `guitestM.xml` there. During import it picks a generated image, applies it, and asserts that BACKGROUND.FILE in the saved `guitestI` equals that image file.